The differential hive plot factory builds several graphs with the raw SparseMultigraph type: the two clones of the input hive plots, the merged multigraph and the final new graph. The compiler flags each of these with unchecked and raw-type warnings. The Cluster constructor also has stray double semicolons, and the Edge class returns the result of a comparison through a redundant ternary. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want this cleaned up with behaviour left exactly as it is.

Right now DifferentialHivePlotFactory declares four graphs with no type arguments. These are cloneGraphA, cloneGraphB, multigraph and new_graph, and each one is built from a bare SparseMultigraph. The code around them is already typed. graphA and graphB come back as Graph<Node, Edge>, and the maps beside them, such as ori_clone_mapA and the position maps, are typed in Node and Edge. So the raw declarations are the only untyped pieces. Every addVertex and addEdge call on them probably produces an unchecked warning, and anything read back from them comes out as Object.

The fix is to declare each one as SparseMultigraph<Node, Edge> and construct it with the same explicit type arguments. I could have used the diamond operator, but the rest of the file writes type arguments out in full, for example new HashMap<Node, Node>(...). Staying with that style keeps things consistent and does not depend on the source level the project builds with. Generics are erased at runtime, so the objects created are the same as before. This stays a compile-time-only change.

The main risk is that somewhere these graphs receive something that is not a Node or an Edge. It could also be that they are handed to a method expecting a differently typed graph, or assigned to a raw field, in code outside the declaration lines. If that happens, typing them will show up as a compile error rather than a behaviour change. That is exactly what I want to learn, so I need to build the whole class and fix any mismatch that appears. I should also check where these graphs are passed, for example into hive plot constructors, to make sure the parameter types accept Graph<Node, Edge>.

While I am in this file, I will drop the doubled semicolons after the two new ArrayList<Node>() assignments in the Cluster constructor. They are empty statements and harmless, but they look like a mistake. The nearby NaN initialisation of avgPosition and the null mergedNode stay as they are, because the comment says clusterNodesManyToAny depends on NaN. In Edge, the two places that return count == 0 ? true : false become return count == 0, which is the same boolean.

No new behaviour needs a new test. The existing differential hive plot tests, if any, should pass unchanged. What I would pin down is that the class compiles without raw-type warnings for these graphs. A quick check that the two Edge attribute-matching methods still return true exactly when count is zero covers the other cleanup.